The 3D graphics tests check too little. The equation test only looks for an "=" in the printed equation, only checks that a mesh exists, and only reads the Z scale setting back, not whether the surface actually stretches. Nothing covers a vector product made in the geometry window, which should draw both factor vectors and the product in 3D. Nothing covers resetting while a solid built from polygon faces exists. That reset should leave the 3D window empty and show no error message. I want tests that pin down all of this.

Today `equazioneEScalaZ` passes as long as the printed equation contains "=", a mesh node exists, and `DisScene3D.scalaZ3D` reads 2.0 after "scaleZ3D 2". The last check only proves the property was set. It would not catch a redraw that ignores the scale. I will check the exact text "sf: x^2+y^2+z^2 = 4", which matches `Equaz.toString` (name, colon, members joined by " = "). I will take the `TriangleMesh` points before scaling. Then I call `Programma.attendi()` so the redraw finishes, and take them again. The point counts must match. Each vertex keeps its first coordinate and has its third coordinate doubled, within 1e-3. I reset the scale to 1 before the assertions, so a failure does not leave later tests running with a stretched Z.

For the vector product, I reuse the helpers in `GeometriaTest`. I open the window, place three anchors, and build two `SegmentoGN` vectors from the same origin on the FX thread. I select both and call `gestProdVet` through `fx`. After waiting, `Finestra3D.disScene.nodi` must hold each factor's name and the concatenation of the two names. The concatenated name is probably what the product gets called. Passing the name as the assertion message will show which node is missing.

The reset case is where I expect a real bug. `resetta` deletes objects one at a time. Once a solid's faces are gone, a redraw from `Finestra3D.funzToPlot3D` can still try to draw the solid and report an error through `messaggio`. My fix is to clear `funzToPlot3D` at the top of `resetta`, before anything is deleted. Then nothing stale is left to redraw. The alternative is to keep the drawing code's habit of dropping failed entries in its catch block. That still emits the message once, so it does not solve the problem.

The test builds four points, three polygons and a solid. It clears `Programma.ultimoMessaggio` and clicks `resetta` on the Swing thread with `invokeAndWait`. It waits, then sleeps briefly so that late `Platform.runLater` work can run. It then expects an empty message, an empty `funzToPlot3D` and no scene nodes. The new tests need imports for `TriangleMesh`, `SwingUtilities`, `Anchor`, `SegmentoGN` and `Geometria`. I still need to confirm that the `GeometriaTest` helpers are reachable from this package.